Kotlin callers that want a reactive user preference currently get an untyped flow from getUserPreferenceFlow and must cast every result themselves. There should be a typed way to observe a user preference, with the default value fixing the element type, matching the existing typed read of app-wide preferences.

At the moment DataStoreHelper.getUserPreferenceFlow wraps context.userDataStore.data in a PreferenceFlowMapper for the given key and default. Its declared return type probably is not a Kotlin Flow<T>, so each collector has to cast by hand. The app-wide side already has a typed read where the default decides the result type. I want the same for reactive user preferences, so I will add a generic get(preferenceKey, default): Flow<T> that delegates to getUserPreferenceFlow and casts once, under @Suppress("UNCHECKED_CAST"), and import kotlinx.coroutines.flow.Flow.

I am not rewriting the mapper to be generic. That would touch every existing caller, and delegating keeps one code path. The cast is unchecked, so if the key's stored type differs from T, the failure shows up at collection time, not at the call. A test should collect get() for a key that is unset and check that it emits the default. Then it should write a value of matching type and check that the new value is emitted, typed as T.